The app-wide image loader setup in MyApplication, and every place that uses the loader, is written against a library surface whose classes and methods have opaque one- or two-letter names such as g_2, f_2 and a(). Nobody can tell from reading it what the display options or cache settings are. The loader configuration should read plainly in terms of the Universal Image Loader API it relies on. It must be configured identically, with memory and disk caching, exact scaling, a 300 ms fade-in, MD5 cache file names and a 100 MB disk cache. It must still be initialised once at app start so activities, adapters and background tasks can use it.

Right now onCreate builds a display-options object through a chain like c(true), b(true), a(e.EXACTLY), a(new d(300)), d(). It then builds a configuration with a(options), a(new h()), e(100 * 1024 * 1024), c(), and hands it to g_2.a().a(config). The names are unclear, so the comment about the shared instance doesn't help much either. Reading the arguments, the chain appears to enable in-memory and on-disk caching, exact image scaling and a 300 ms fade displayer. It also appears to set default options, a file-name generator and a disk cache size of 104,857,600 bytes.

I'll express the same settings through the named builders: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY) and FadeInBitmapDisplayer(300), then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, an Md5FileNameGenerator, diskCacheSize and build(). Initialisation becomes ImageLoader.getInstance().init(config). I want a one-to-one mapping, not a retune. I keep each argument value and order, and I'll take the h() mapping to the MD5 generator on trust from its position as the file-name generator. The comment switches to name ImageLoader.

This can't land alone. BaseActivity, AppAdapter and JsonLoadTask all hold the old g_2 type and call a(...). They need ImageLoader, getInstance(), displayImage and loadImage. FrameActivity and the other callers probably need the same treatment. A test should launch MainActivity from the launcher intent and assert that the application is MyApplication and that ImageLoader.getInstance().isInited() is true. A second test should exercise real frame loading through the loader.